In OptPredListaForm, the permission checks for delete, update and insert, and the special course-wide delete path, compare the form's FSA state against raw integers such as 0, 1 and 4. This makes the rules hard to read and easy to get wrong. Other forms in the application have the same problem. The same checks should be written against named states so the intent is clear. Behaviour must not change.

OptPredListaForm decides inside isActionPermittedMD whether "Obriši (F3)", "Izmijeni (F9)" and "Unesi (F8)" are allowed. It does this by testing fsa.getState() against 1, 0, and 0 or 4. Each one either widens or narrows the result from the superclass. initDelete also checks for state 1 before it runs chkDelOptIIzvPred instead of the normal row delete. The numbers carry no meaning for the reader: the comment says "state 1" without saying what that state is. I want to use the named constants on the FSA class in hr.fer.zpm.app.standalone.gui.control. State 0 becomes NO_DATA, 1 becomes DATA and 4 becomes UPDATE_STARTED. This needs an import of FSA. The same replacement is going into the other forms, including TjedanNastavaMLForm and the PredIspitGrupa*ListaForm classes. Grid states are a separate case and use GridFSA constants.

The one risk is mapping a number to the wrong constant. I still need to confirm in the FSA class that NO_DATA, DATA and UPDATE_STARTED really equal 0, 1 and 4. Otherwise the permission logic changes without any visible sign. I am keeping the boolean structure exactly as it is, including the asymmetric "if (!rez)" on delete. A test should pin down that each action is permitted in the same states as before, and that initDelete still reaches the stored procedure only in the DATA state.